Makeup on a photo where no face is found does not work end to end. The makeup view is meant to look for the face itself and, when it finds none, ask the user to mark the points on its own working copy. Today that path is not tested and does not hold together: the request for points does not reach the host, the engine will not start without a face, and the result may not reach the session. Wanted: on a plain 4:3 picture, makeup asks for the points on its own point screen, draws its built-in "Rose" lips where they were marked, shows them, and saves them at full width.

In the editor test, the helper openWithFaceMarkedByHand sends a picture, taps a tab's button, waits for the face dialog and confirms it. It then asserts that the started activity is FacePointActivity, builds that activity, confirms its points and hands the result back. The point screen is fixed there. That fits the face beauty modes, where the editor asks for points before the view opens. It cannot cover makeup, which uses its own point screen, MKFacePointActivity, and finds the face after its view is already open.

Makeup breaks in several places, not one. EditModeUtil lists mode 11 in FACE_MODES, so the editor asks for points up front on the photo it holds, not on the view's working copy. Mode 49 is not in that list at all. EditorActionListener.performAction sends the view's request to onSwitchMode, so a view that finds no face switches mode and never gets points. MakeupEngine.isReady requires faceInfo, so the engine is not ready until a face exists, even though a hand-marked face can only arrive afterwards through setFaceInfo. Last, BeautyEditorViewBase.applyResult calls saveResult. The view has already set its result as the current picture, so saveResult probably sees no change and the makeup is lost on save.

My plan is to take 11 out of FACE_MODES and let the makeup views look for the face themselves. performAction will go to onFaceNotFound(mode), so the host asks for the points. isReady will need only the bitmap. applyResult will hand editManager.getCurrent().getBitmap() to setResultBitmap directly. I could keep asking up front and pass the points into the view, but the points must match the working copy the view draws on, and that copy can differ from the editor's picture. So the view has to ask for itself.

For the test, the helper gets a pointScreen parameter. It defaults to FacePointActivity, so the existing callers stay the same, and it is used in both the class-name check and buildActivity. The test that marks a face by hand gets @Config with VibeApplication, since the makeup view probably needs what that application sets up.

The new case uses a 400 by 300 sky, not a square one, so the working copy's shape matters and points marked in the wrong frame would miss. It opens EditorViewMakeUp through the makeup button with no sub-button, expecting MKFacePointActivity. The helper's default points are a face in the middle, so the lips should fall on the middle column, x = 200.

The test should pin down three things. First, the lips appear in the ImageView that is the current view's first child. I wait for them there, because drawing is probably asynchronous. Second, the saved picture is still 400 wide. Third, the saved picture also has lip rows. I count a row as lips when its green is under 140 on column 200, which the plain sky never matches, so a count above zero means the built-in "Rose" style really went on. The saved-picture check is what catches applyResult dropping the result.